Every view binding class resolves its child views through a helper called `t1.a_2.a`, whose name is unclear and says nothing about what it does. We want these lookups to go through the standard, readable view-binding child lookup, so the bindings are easier to read and maintain. Behaviour must not change: the same ids, the same null checks, the same missing-id reporting.

In `ItemActionBinding`, each of `primaryButton`, `secondaryButton`, `iconView` and `titleText` is fetched with `t1.a_2.a(rootView, id)`, cast to its widget type and null-checked. A null result breaks out of `missingId` with `id` still holding the failed resource. The helper is probably a direct-child lookup by id, but its name gives no hint of that. I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, fully qualified so I don't need to touch imports. I am keeping the order of lookups, the casts and the null checks as they are, because the order decides which missing id gets reported first.

`CardItemBinding2`, `ListingPagerBinding` and `RatingFormBinding` use the same pattern, untyped `View` lookups included, so they need the same swap. Other bindings probably do too; I should search for any leftover `t1.a_2.a` calls. The viewbinding artifact must be on the classpath. A test should inflate each layout, bind it successfully, and check that the missing-id error still names the first absent view.